When I read an online book that is not on my shelf and a chapter finishes downloading, reloading the chapter list makes the reader and the directory forget that the chapter is downloaded. The chapter text is cached, so the page and the directory should keep showing it as downloaded after the list is read again.

In this test the reader opens an online book (id 1001) that is not on the shelf, and its book.userId is -100. The downloads run, the page for chapter 100101 shows the text, and ChapterCache.readCachedText returns it, so the cache is fine. The problem is probably in the refresh path. When reader.chapters is replaced by a newly read list, the isDownloaded flag is likely taken from stored chapter rows, and an off-shelf book has none. A freshly read chapter then reports that it is not downloaded, even though its text is sitting in the cache. I need to look at where the list is rebuilt and have it consult the cache (or carry the flag over) for books that are not on the shelf.

The test should pin this down. It keeps the current list object and calls settle() up to 50 times until reader.chapters changes to a new list. It then checks that book.userId is still -100, so the book really is still off the shelf, and that current(reader).isDownloaded equals 1. The rest of the flow can stay unchanged, including the later jump to 100103.